In the order list, the product thumbnails are supposed to be cropped to fill the image view and show rounded corners. Right now they either lose the rounding or get cropped inconsistently.

The right-hand action button's label changes with the order status (查看物流, 提醒评价, 售后进度). When a row is recycled, that button keeps the click behaviour it had for a different status. Tapping it can then run an action that belongs to another order state, for example confirming receipt.

Thumbnails should always be center-cropped with rounded corners. For these statuses the button should do nothing it was not given for that status.

In the adapter's getView, each product image loads through Glide with a bitmapTransform holding only a RoundedCornersTransformation, and .centerCrop() is called after it. In Glide 3 these two probably override each other rather than stack, because both set the bitmap transformation. So either the corners are rounded on an uncropped bitmap and then scaled, or the crop replaces the rounding. I will pass a CenterCrop(context) and the RoundedCornersTransformation together to bitmapTransform, in that order, so the bitmap is cropped first and the corners are rounded on the cropped result. Then I will drop the separate centerCrop call. This also needs the CenterCrop import.

For the status switch, cases "3", "4" and "5" only set querenshouhuo's text and rebind dingdanxiangqing. The comment even says querenshouhuo keeps whatever listener it already had. Because BaseAdapter recycles convertViews, a holder last used for an earlier status probably still carries that status's querenshouhuo listener (confirm receipt or similar). I could add placeholder listeners for each status, but the intended actions there (logistics, reminders, after-sales) don't exist yet. Clearing the listener with setOnClickListener(null) in each of the three cases is the minimal correct fix, and I will update the comment to say so. Other statuses, and any default branch, still need a look to confirm they each set their own listener.

A test should recycle a row from an earlier status into status "3", "4" or "5" and check that tapping querenshouhuo triggers nothing. It should also check that dingdanxiangqing still opens the order details. For the images, a visual check is enough: cropped, rounded, and no stretched corners.